EventLogFragment implements listener and observer methods under unclear names such as `j_2`, `i0`, `d`, `Y1` and `l1`. These names do not line up with the SwipeRefreshLayout and RecyclerView APIs the fragment depends on. As a result, swipe-to-refresh and the scroll-to-top behaviour after new events are inserted may not be wired up at all. Both need to work through the real library callbacks.

Right now the fragment says it implements `SwipeRefreshLayout.j_2`, overrides `i0()` to do the full reset, and registers a `RecyclerView.j_2` observer whose `d(positionStart, itemCount)` calls `layoutManager.Y1()` and `recyclerView.l1(0)`. None of these is a recognisable SwipeRefreshLayout or RecyclerView member. I'll map each one to the real API: `OnRefreshListener` with `onRefresh()`, and `AdapterDataObserver` with `onItemRangeInserted`. Inside the observer that means `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. The same mapping shows up in ChatFrame and the lesson list views, for example `Z1` becoming `findLastVisibleItemPosition` and `m2` becoming `getOrientation`, so I'm fixing this fragment the same way rather than adding wrapper shims.

The behaviour itself stays the same. The refresh still clears the adapter and notifies it before page 0 is requested again. The observer still only reacts when `positionStart == 0` and the first visible position is under 2. So a first visible position of 1 scrolls to the top, and 2 does not. I'll rewrite the inline comment so it uses the real method names.

There are loose ends to check. The `@Override` annotations only compile if the names truly match the library signatures. I also need to confirm that the layout manager is a LinearLayoutManager, because that is where `findFirstVisibleItemPosition` is defined. A test should check that a swipe triggers the reset, and that inserting at position 0 scrolls to the top only when the first visible position is 0 or 1.